The live room's chat needs a check that viewers can read each line's name and level against the background. The live-jobs tests can already find views and their texts, but they have no way to measure how well text reads against what lies behind it. The check should use the same contrast measure the room tests already rely on.

Views lets a test find what the screen shows, in the activity and in dialogs, and read a TextView's text. It cannot say whether that text is readable. The live tests now want to assert that a chat line's username and level reach at least 4.5 against their background. RoomTestSupport already has a WCAG contrast calculation, and I don't want two versions of that math drifting apart. I also don't want to move it into shared production code.

RoomTestSupport sits in the ui.room package, and its contrast method is probably not visible from here. So I look it up by name with reflection, make it accessible, and call it statically with the view passed as it is. If the class or method is missing, I throw an AssertionError so the test fails loudly instead of passing quietly. The test should check both the username and the level views against the 4.5 threshold.